In the select-field binding of the AI creator fields adapter, the flag that records whether a stored value matches one of the options is named `check`. That name says nothing about what it tracks. It should read clearly so the fallback path is easy to follow. Behaviour must not change.

When a field has a non-empty selected value, the bind loops over `options`. It compares each option's key and value with the stored value and stops at the first hit, recording it in `selectData` and setting a boolean. If no option matched, it hands the options to `selectItemAdapter`. It then takes the adapter's selected value as the model's value, notifies the adapter and ends the bind early. The boolean is called `check`, and at the `if(check == false)` test a reader has to scroll back to learn that it means "an option matched".

I'm renaming it to `matched` at its declaration, its assignment and the test. That is purely local, so nothing else in the file or project needs touching. I'm leaving the `== false` comparison and the rest of the logic as they are, to keep this a rename only. Existing tests for the select field should still pass unchanged. Those cover a stored value matching by key, matching by value, and matching nothing, which falls back to the adapter's selection.